An incoming call can keep ringing or vibrating after it has been dismissed. If the ring is stopped just after a start has been accepted but before the ringtone and vibration actually begin, the late start still plays them, and nothing stops them until the ring timeout or a later stop. A stop should always win over a start it has overtaken, and a newer call's start should win over an older one's. The ring and the vibration should also belong to the same start, so a stop silences both. A dismissed call must not go on ringing.

Right now `startIncomingRing` records `ringCallId` under `ringLock` and then leaves the lock. It calls `startRing`, which bumps `ringGeneration` itself, and then `startVibration`, which reads whatever `ringGeneration` is at that moment. So the generation is only taken after the gap between leaving the lock and the later steps. A stop that runs in that gap probably clears state and invalidates the current generation. But `startRing` then creates a fresh generation anyway and starts a player that nothing treats as stale, and `startVibration` picks up that same new value. The stop has been overtaken, and the call rings after it was dismissed.

I want the generation taken in the same locked block that claims the call id, so that the id and the generation change together. `startIncomingRing` will bump `ringGeneration` there and pass the value to `startRing` and `startVibration`. Each of them re-enters `ringLock` and returns early if the generation is no longer current, before it releases the old player or cancels the vibrator. The async prepared listener already compares against the generation, so a player that is mid-prepare is still dropped. Letting each helper keep bumping the counter is the wrong shape: the stop would still be overtaken, and ring and vibration could drift onto different generations. Reading the shared counter without a captured value has the same flaw. The repeat-start check on the same id keeps returning before anything is bumped.

Edge cases: a second call id arriving while the first call's thread is between steps bumps the generation, so the first call's late `startRing` and `startVibration` do nothing. The vibration's ringer-mode and hasVibrator checks stay before the lock. A test should interleave a stop between the accepted start and `startRing`, and assert that no player starts and no vibration begins. It should also check that a superseding call id takes over cleanly and that a repeat start with the same id is still ignored.